The click dispatcher works only through the project's own wrapper types. Fragments are typed as BaseFragment, and the session-revoke confirmation is built with an AlertDialogBuilder whose message is set by casting its internal target to DialogParams and writing a field directly. That is hard to read and ties click handling to builder internals. The same confirmation, navigation and order-opening behaviour should be written against the standard AndroidX fragment and AlertDialog APIs, matching the other click and response handlers, without changing what users see or where taps lead.

Right now the dispatcher holds fragments as BaseFragment in three places. The first is the network case 11 branch, which casts host to NetworkFragment and uses its child fragment manager to navigate to "sub_sub". The second is the order tap, which builds an Intent to OrderTrackActivity with order_id from ordersCallbacks.fragment. The third is the supplier order case 11, which takes requireContext from the adapter listener's fragment. The session-revoke path builds an AlertDialogBuilder, sets the title, then reaches into alertDialogBuilder.target, casts it to DialogParams and assigns the message field. It does that rather than calling a setter. Reaching into the builder's internal state is the part I most want gone, because it depends on what the builder's target happens to be.

Every call made on those fragment variables is plain androidx Fragment API: getChildFragmentManager, requireContext and startActivity. So I can declare them as androidx.fragment.app.Fragment without touching the calls. For the dialog, androidx.appcompat.app.AlertDialog.Builder already offers setTitle, setMessage and setPositiveButton. Calling setMessage on it replaces the cast and field write. I could have kept the wrapper and given it its own message setter, but that keeps a custom layer for no gain. The related click handler and response dispatcher are moving to the same AlertDialog.Builder, Fragment and SharedPreferences types, so doing it here keeps them consistent. The two androidx imports are all this file needs.

Assigning a NetworkFragment to a Fragment variable, and the listener's fragment fields to Fragment, only compiles if those types are Fragment subclasses. They probably are, through BaseFragment, but I need to check that. The message choice has to stay the same: sess_revoke_self when session.current is true, otherwise sess_revoke_body. Cancel stays on the positive button with a null listener, and Revoke stays on the negative button, handled by the dialog click listener with type 2. I also need to check whether anything else still reads the builder's target or DialogParams after this. Otherwise those types may become unused.

A test should pin down the session dialog. It needs the revoke title, the self-warning message for the current session and the ordinary one for other sessions, and Cancel as the positive button. For orders, a tap should start OrderTrackActivity carrying the order's id as order_id. For the supplier order tap, the right context should be used. In the network case 11 branch, a node with non-empty children should navigate through the host fragment's child fragment manager.